The video prefetcher receives its experiment settings once, when it is built. It is kept as one shared instance, so later changes to the prefetch experiment for the user never reach it until the process restarts. The prefetcher should see the current experiment settings each time it uses them. Separately, the shared-instance path in the prefetcher's provider saves and restores scope state with calls that differ from the getScope and exitScope pair that other singleton providers, such as the composer event bus, use. That path should follow the same scope API as those providers.

Today both provideVideoPrefetcher and buildVideoPrefetcher pass ConfigMethodAutoProvider.create(...) as the last argument to VideoServerModule.createVideoPrefetcher. That hands over a config value, or something fixed at build time. The getInstance path caches the prefetcher in singleton scope, so whatever config it got during that first build is what it keeps. That is the cause: the experiment result is read once and never again. ConfigMethodAutoProvider now offers getProvider(injector). It returns a javax.inject.Provider whose get() calls getInstance(injector), and getInstance asks QuickExperimentControllerImpl for the VideoPrefetchExperiment config on every call. Passing that provider makes each read go back to the experiment controller.

I could keep passing a plain value and throw away the singleton when the experiment changes, but nothing here tracks experiment changes. Rebuilding the prefetcher would also rebuild its cache and executor wiring for no reason. A provider fits better: the settings are cheap to fetch and the prefetcher stays shared. This needs createVideoPrefetcher, and probably the prefetcher constructor, to take a Provider of the config instead of the config itself. That is a separate signature change I still need to check. Every place that reads the config inside the prefetcher then has to call get() where it needs the values, not cache them in a field.

The scope handling in the getInstance block currently saves state with snapshot() and restores it with restore(savedState) in the finally. The new ComposerEventBus singleton uses getScope() and exitScope(scopeState) for the same save-and-restore. I am switching this provider to that pair so the singleton pattern is the same everywhere. The finally stays where it is, so the caller's scope is still put back if the build throws.

One edge case: the provider captures the injector passed into buildVideoPrefetcher. It is then called later, outside the singleton scope that was active during the build. I need to confirm that QuickExperimentControllerImpl.getInstance and VideoPrefetchExperiment.getInstance behave correctly when called that way. A test should build the prefetcher, change the experiment's returned config, and check that the prefetcher acts on the new values without being rebuilt. A second test should make the build throw and check that ScopeSet state afterwards matches what it was before the call.